If an app update download fails and the user closes the update pop-up with the back key, any file downloaded later, such as a video saved from the savings circle, is treated as if it were the update. When the video finishes, the app may try to install it, or at least act on it as the update, instead of simply reporting "下载完成！存储目录：…". The update pop-up should respond only to the update's own download. Once that download has ended, whether finished, cancelled or failed, other downloads must never start an install or touch the closed pop-up.

The update pop-up is LimitView. It listens on the EventBus through `update(info: DownloadInfo)` on the main thread and reacts to every DownloadInfo that comes through. For "download" it writes progress into `downProgress`, and the later branches probably handle the finished state by starting the APK install. Nothing in that handler checks whose download the event belongs to. The view also stays registered after the user backs out of the pop-up, so it is never released from the bus. Video downloads appear to use the same download manager and post the same DownloadInfo type. A video that completes after a failed update therefore reaches LimitView as an "over" event, and the view probably treats it as a finished update.

There are two causes, and I want to fix both. The view does not filter by URL, and it never unregisters. A URL check alone would keep the dead view on the bus for the rest of the process. Unregistering alone would still let a different download's progress show in the pop-up while the update is running. So the first thing the handler does is return unless `info.url` equals `downUrl`, the URL the view was built with, which is probably the update link. After that, if the status is "over", "cancel" or "error", it unregisters itself from EventBus before any status handling.

Tying unregistration to the pop-up's dismiss callback is the other option. I prefer to key it to the download ending. The view is only interested while its download is alive, and the dismiss path may not reach the view in every case, for example a back key handled on the window. Unregistering inside a handler that EventBus is currently delivering to should be fine, because the rest of the method still runs for the final event and the "over" branch can still do its work.

There are edge cases. Because unregistering comes after the URL check, a foreign download ending cannot unregister the view by mistake. A second update attempt probably creates a new LimitView that registers on its own, so dropping the old one loses nothing. I still need to look at whether LimitView registers in its constructor or when shown, and whether any other path unregisters it, because a double unregister should be harmless but is worth confirming.

The test goes in AppStartTest's `aNewerVersionOffersTheDownload`. It needs a fresh DownloadLimitManager, since it is a singleton that may carry state between tests, so I clear its `instance` field by reflection and point `DownConstant.FILE_PATH` at external storage. I stub a playable clip for ShadowMediaPlayer and serve the clip's bytes. I also stub `/account/circle_area` and `/account/circle_article` so the first tab shows one video post. After the update request for `/app.apk` is made, I settle until the "下载出错" toast appears, then send a back key down and up to the pop-up's root view and assert it is no longer showing.

Next, the test opens tab `bottom_01`, taps the video cover, lands in CustomVideoActivity and taps "下载". It should pin two things. The toast is exactly "下载完成！存储目录：" followed by `FILE_PATH` and "clip.mp4". The main activity has no next started activity, meaning nothing tried to install the video. Before the fix, that last assertion is the one I expect to fail.